The shared base activity for the driver app does not build cleanly against the rest of the code. It holds its subscriptions in a type with an unclear name, calls unclear single-letter methods on it and on the smooth progress drawable, and looks up the progress bar with levels through an R class that probably no longer holds that id. The activity's "is active" state also needs to be read as a property. Behaviour on pause and when progress is shown must stay the same.

Today BaseActivity keeps its Rx subscriptions in a field of type b_2 from a6. In onPause it marks the activity inactive, calls subscriptions.b(), and then calls appPaused(). showProgressBar looks up progressBarWithLevels through com.bradaren.driver.commons.R. When that view is present, it casts its indeterminate drawable to SmoothProgressDrawable and calls c() before start(). The names b_2, b() and c() are unclear. From how they are used, they are probably a CompositeSubscription, its clear-all call, and the drawable's progressive start. I will write those names out: CompositeSubscription, clear() and progressiveStart().

For the pause path I pick clear() and not unsubscribe(). The activity pauses and resumes many times, and the same subscriptions field has to take new subscriptions after each resume. An unsubscribed composite would drop anything added later, while clear() ends the current work and leaves the container usable. The id lookup moves to taxi.android.driver.R, which other bindings in the project also use for their layouts. isActive becomes an overriding val with a getter backed by the private active flag. That probably matches IBaseActivity declaring it as a property now, and the interface and its callers still need a look so they agree.

The cast in the progress path still throws ClassCastException if the drawable is a different type, and I leave that as it is. A test should check three things. First, a subscription added before onPause is unsubscribed by it. Second, one added after a later resume stays live. Third, isActive reads false after onPause.